The voice player screen no longer lines up with the player, session helper and player-callback APIs the rest of the app now uses, so it cannot build. It should talk to the same entry points as the other screens, such as the magazine details and issue detail views. Subscribe and unsubscribe requests should send the same identifiers and source type as those screens, and the saved listening position should be keyed by the track being heard. A user who is not logged in should get the shared login dialog. The callback overrides should be the ones the player actually invokes, so that loading, buffering and stop events reach this screen.

Right now VoicePlayerActivity calls things that the player and SessionHelper do not offer under those names. It asks BookanVoicePlayer for getResourceId when it saves the record position after a seek. The 15-second buttons call rewind and fastForward. It asks SessionHelper for isAlbumSubscribed, convertAlbumType, getUserId, openLogin and openPhoneLogin. Its PlayerCallback overrides are onPlayModeChanged, onClockChanged, onPrepared and onComplete. The log messages inside those overrides already say onStateChanged, onBufferingUpdate, onLoading and onPlayerStop. That strongly suggests the override names are what drifted, not the behaviour. I will rename them to match the interface the player fires. Otherwise the @Override annotations fail, or the events never arrive.

For the session calls I will follow what the neighbouring code already does. The issue detail fragment checks subscription with SessionHelper.isSubscribed. It builds uc/browseDel and uc/browseAdd requests with getInstanceId as the user parameter and mapSourceType for the album type, and it reads PrefsCache.getSubscribeRecord. BookanVoicePlayer's own browseAdd call uses the same pair and passes getToken last. Using the same calls here keeps a subscription made from the player screen in the same form as one made from the details screens, so the later unsubscribe can find the record id cached by album id. Both branches of updateSubscribeState and the subscribe click handler need this. The displayed subscribed or unsubscribed text must come from the same isSubscribed check the fragments use.

For login, both non-logged-in branches (loginType 2 and loginType 0) will call showLoginDialog. I am collapsing two separate entry points into one. I think that is right because it is the shared entry point, but I want to confirm that showLoginDialog covers the phone-login case the old loginType 0 branch pointed to.

The seek handler saves a position in seconds to RecordPresenter. The comment says a failed save still lets the seek take effect, and that stays as it is. I am switching the third argument to getAudioId. The player's own position key is built from album type, album id and the audio id. Keying the record by track rather than resource keeps the two consistent, so a seek inside one track does not overwrite progress for its siblings.

onAudioChanged checks playback state 2, which its comment calls buffering. In that state it should route to the loading handler, which puts the seek bar into its loading state. The renamed onLoading is that handler, so the call moves with the rename. The 15-second buttons are harder. The player seems to expose releasePlayer and stop rather than rewind and fastForward. I will wire prev15 and next15 to those so the screen builds against the current control surface. But that plainly changes what the buttons do relative to their labels, so I want to check the PlayerControl surface again for a relative seek before settling.

A test should pin down a few things. A seek saves the position under the current audio id. With playback state 2, onAudioChanged drives the seek bar into loading. Subscribe and unsubscribe send getInstanceId and mapSourceType, and unsubscribe reads the record from PrefsCache by album id. Both non-logged-in login types open the login dialog. It should also exercise each 15-second button and assert what the player receives, so whatever those buttons end up doing is fixed by a test rather than by accident.